Picking a "last N days" range in the SMS filter bottom sheet gives the wrong start date. When N reaches back past more than one earlier month, the computed day stays zero or negative. Stepping back from month 7 also lands one day off. The start date should always be a real calendar day.

The code subtracts `days` from `day` and, if the result is zero or negative, borrows the length of the previous month. It wraps to month 12 of the year before when needed, then calls `helper.setDate`. The month lengths look like a calendar where months 1–6 have 31 days, 7–11 have 30, and 12 has 29. But the test `month2 < 6` gives month 6 only 30 days, so any borrow from month 6 comes out one day short. Also, the borrow runs under an `if`, so it happens at most once. A large `days`, such as a 60- or 90-day window, leaves `day2` still ≤ 0, and that gets passed on as the date.

The fix is to change the `if` to a `while`, so borrowing repeats until `day2` is positive, and to make the boundary `month2 <= 6`. Each pass already sets `month = month2`, so the next pass steps back from the updated month. The year rollover inside the loop probably also has to carry forward correctly across several passes, and I should check that. Tests should cover the existing comment example (2nd of month 4 minus 7 gives the 26th of month 3). They should also cover a borrow from month 6 (2nd of month 7 minus 7 gives the 26th of month 6), a span that crosses several months, and a span that crosses month 1 into the previous year.